The display-cutout setup for the Spire theme calls an unclear helper, AppExternalSyntheticApiModelOutline0, just to set one window attribute. That makes the code hard to read and ties it to an odd external class. The same short-edges cutout behaviour should be kept, written in plain, readable code.

Right now enableDisplayCutoutContent checks for SDK P or later, reads the window's attributes, and passes them with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to AppExternalSyntheticApiModelOutline0.m. Then it writes the params back to the window. The helper's purpose is unclear from its name. Its only job seems to be assigning the cutout mode, so it hides a one-line field write. The import from io.solrerix also couples this theme file to that class.

I'll set params.layoutInDisplayCutoutMode directly inside the existing SDK_INT >= P guard and drop the import. That field exists from API 28, and the guard already covers that, so lint should be satisfied with no extra annotation. Writing the attributes back to the window stays as it is. Other files may still use the helper, so I need to check before anyone deletes it. A test on an API 28+ device or emulator should assert that the window's layoutInDisplayCutoutMode equals SHORT_EDGES after the call. On a lower API level it should assert that nothing changes.